The search result list screen handles its banner ad at the wrong lifecycle moments. It pauses the banner when the activity is destroyed, resumes it when the activity pauses, and destroys it every time the activity resumes. So the ad is torn down as soon as the screen comes to the foreground, keeps running in the background, and is never properly released. Each lifecycle step should do the matching thing: pause on pause, resume on resume, destroy on destroy. The screen also has to keep compiling and behaving correctly now that the shared item list, pager and bookmark callback contracts it implements have been renamed.

Right now `SearchResultListActivity` calls the `BannerAds` helpers in a rotated order. `onDestroy` calls `pauseBanner(screenTracker)` and then nulls the field. `onPause` calls `resumeBanner(screenTracker)`. `onResume` calls `destroyBanner(this, screenTracker)`. The signatures line up with the lifecycle slot each call sits in, since only the resume slot takes the activity, which is probably why it compiled. But the semantics are wrong. `StudyHistoryActivity` and `StartingQuestionActivity` have the same rotation, so this is one pattern, and I'll fix it the same way in each place.

The fix is to make each slot call its namesake. `onPause` calls `pauseBanner` before `super.onPause()`. `onResume` calls `resumeBanner(this, screenTracker)` after `super.onResume()`. `onDestroy` calls `destroyBanner` before clearing the reference. I'm keeping the existing order relative to the super calls and the nulling, because `destroyBanner` needs the view before `screenTracker` is set to null. I'd rather not fold all three into a single lifecycle observer inside `BannerAds`. These activities all call the helpers directly, and a consistent per-slot fix is smaller and easier to check. One case still needs a look: the helpers may receive a null view, for example in two-pane layouts or when no ad was inflated. Whether they guard against that belongs to `BannerAds`.

The same change has to keep this activity in line with the renamed shared contracts. `ItemAdapter` now lives under `app.ui.list`. The bookmark callback this activity implemented as `ItemContent.Listener` is now `ItemAdapter.BookmarkListener` in the common item package. `PagedItemFragment.ReadyCheck` now expects `isReady()` instead of `isSinglePane()`, and `PageChangeListener` expects `onPageChanged(int)` instead of `onCurrentItemChanged(int)`. The bodies stay as they are: `isReady` still returns `!twoPane`, and `onPageChanged` still logs and returns early when not two-pane or when `dictionaryFragment` is null. `ItemListActivity` and `ItemListActivity2` get the same renames, so the three list screens keep matching.

When the data set is refreshed, the activity asks `dictionaryFragment` for an item number to pass to `itemPresenter.scrollToItem` and `dictionaryFragment.scrollTo`. The accessor changes from `getCurrentItemNo()` to `getItemCount()`. I need to confirm that this value is really the position the two panes should scroll to, and not just the size of the list. Scrolling to a count instead of an index would land past the last item.

For tests, I'd drive the activity through create, resume, pause, resume and destroy, and check three things. First, the banner is resumed on each resume, paused on each pause, and destroyed exactly once at destroy. Second, nothing touches it after destroy. Third, in two-pane mode, a page change still reaches the dictionary fragment, and `isReady` reports false.